The DI module that builds the location and Mapbox view-model delegates no longer compiles. The constructors of `LocationVMDelegateImpl` and `MapboxVMDelegateImpl` renamed their use-case parameters, and the named arguments in the providers still use the old names. The module needs to wire them again so the app builds.

In `DelegateModule`, the provider for `LocationVMDelegate` builds `LocationVMDelegateImpl` with the named argument `getCurrentUserLocationUseCase`. The provider for `MapboxVMDelegate` passes `get3DParametersUseCase` to `MapboxVMDelegateImpl`. The delegate constructors now take `getUserLocationUseCase` and `get3DMapParametersUseCase` instead, so Kotlin rejects these calls.

The smallest fix is to rename only the parameter labels on the left of the named arguments. The provider method parameters can keep their current names, which leaves the Dagger graph and every caller of these providers untouched. Going back and renaming the constructor parameters to the old names would undo whatever the delegate refactor was for. The rest of the wiring stays as it is: `locationSelectionUseCase`, `getAddressOnPointUseCase`, `locationInfoProvider`, `show3DOnboardingUseCase` and `mapInitOptions`. Around this work, some use cases such as `DownloadMapUseCase` are also losing `internal`, probably so they can be injected across modules. Those changes are separate from this module. A successful compile, plus a graph-construction test that injects both delegates, is enough to check the result.